The share web screen's view binding class can't inflate or bind its own layout. It only offers a constructor, so every caller has to look up the nested StateLayout, the cover view and the BridgeWebView by hand and pass them in. Its field names (stateLayout2, view, webView) also don't match the view ids in the layout, so code that expects the usual id-derived names breaks. The class should follow the standard view-binding shape: fields named after the layout ids, and the usual inflate and bind entry points. A missing view should fail with a message that names the missing id.

Right now ActivityShareWebBinding is little more than a holder. Its constructor takes rootView, statePage, viewStatus and web, and stores them as stateLayout1, stateLayout2, view and webView. getRoot returns stateLayout1. Nothing in the class knows about the layout resource or the ids. Whoever builds it has to inflate activity_share_web and look up every child themselves. The naming gap makes it worse: the field is called webView but the id is web, and the field is called view but the id is vCover. Anyone reading the activity code has to translate between the two.

I want the class to look like the other binding classes I'm reshaping alongside it, such as ActivityTestWebBinding and ActivityGamePlayBinding. The fields become stateLayout, vCover and web, matching R.id. The root stays as stateLayout1, and constructor parameters take the same names as the fields. I'll add a one-argument inflate that delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.activity_share_web with attach set to false and then calls addView only when attachToParent is true. bind(View) does the lookups.

In bind, a labeled block records the id of each lookup just before it is made. When a findViewById comes back null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. That gives a clear failure instead of a null field, which the @NonNull annotations promise can't happen. I could have kept the constructor-only form and left the lookups to the activity. But that spreads the id knowledge across callers, and they'd diverge from the sibling bindings.

Some edge cases. bind casts rootView to StateLayout only after all three lookups succeed, so passing any other root that holds all three children throws a ClassCastException, not the missing-id message. Calling the three-argument inflate with attachToParent true and a null parent will also throw. The cover view stays typed as plain View, so any widget with that id fits. Renaming the fields breaks any code that still reads stateLayout2, view or webView. The share web activity and anything else touching this binding probably need updating, and I still need to search the project for those uses.

A test should inflate or build a StateLayout root that holds children with ids stateLayout, vCover and web. It should then check that bind returns a binding where each field is the same instance as the looked-up child and getRoot is the root. A second case removes one child, for example web, and asserts that the exception message names that id.